GoogleAccountIdFetcher builds its device id with an MD5 helper that lives in the backup utilities package. That is an odd home for a hashing primitive that several unrelated classes need. MD5 hashing should come from one shared, general-purpose place. The id derived from a picked account must stay exactly the same, so existing devices keep their identity.

Right now the fetcher reads the old id from the task queue. It computes the new one as Md5Util.md5 of a fixed prefix plus the account email, stores it with setDeviceId, and then reports whether the id changed. Md5Util sits in utilities.backup next to LogExporter, yet Settings and FileUtils also depend on it for device ids and file names. That coupling is the real issue. I am moving callers to a shared Md5Hash in a foundation package instead of leaving the helper in backup and re-exporting it, so that no caller reaches into backup just to hash a string.

The one thing that must hold is that the output is byte-for-byte identical. The new helper hashes the UTF-8 bytes and writes 32 lowercase hex digits. Whether the old helper did the same for non-ASCII emails and leading zero nibbles still needs a look. If it differed, the ids would silently change and the changed flag would flip. A test should pin the empty-string digest, a known email with the prefix, and a leading-zero byte. Settings and FileUtils switch imports too, because FileUtils' hashed paths must stay reachable.